Adapter binding code throughout the app casts every result of the view holder's getView and getViewWithParams lookups to TextView, ImageView or LinearLayout. The casts are noise and repeat the declared type. Callers should get the right view type directly, so binding code reads cleanly and consistently.

In this search screen, the history row binder and the hot-word binder each fetch a TextView with an explicit cast on vHolder.getView. The same pattern shows up in the category filters, the menu, and the article, activity, street, map and travel-note lists. The casts are only needed if the lookup returns a plain View. The assignments are written without casts, so the view holder lookups have to infer their return type from the target, probably as a generic method with an unchecked cast inside. That change lives in the view holder class and still needs a look, because this file only depends on it.

So the edit here is mechanical: drop the cast on the two lookups and change nothing else. The clear-row check on the last position and the heading check on position 0 keep working as before. A wrong id/type pairing still fails with a ClassCastException at the assignment, the same as today. The way to confirm it is a compile check, plus a quick run of both lists to make sure rows bind as before.